When Android recreates the app after a configuration change or process death, the confirm dialog (and the victory, results and share dialogs) fails. The system cannot rebuild these fragments, and even when it can, a restored dialog has no listener, so its buttons do nothing. Restoration should not crash, a restored dialog with no listener should simply close, and the dialog should stay non-cancelable.

Right now ConfirmDialogFragment has a private no-arg constructor. The FragmentManager needs a public one to re-instantiate a fragment on restore, so restoring fails. The listener is only ever supplied through newInstance or setAlertListener and is never saved, so a restored copy comes back with mConfirmDialogListener null. Making the constructor public fixes instantiation. In onCreate I dismiss when the listener is null, because a confirm dialog whose buttons can't report back is worse than no dialog. Persisting a listener in the bundle isn't possible, so dismissing is the realistic option.

onDetach currently clears instance.mConfirmDialogListener, the shared static object. A restored fragment is a different object from instance, so that clear would miss the fragment actually being detached. I'll clear the field on this. I also move non-cancelability to DialogFragment.setCancelable(false). The fragment owns cancelability and applies it to the dialog it builds, so calling it on the Dialog directly can probably get overridden. The same edits apply to VictoryDialogFragment and ResultsDialogFragment, while ShareOptionDialogFragment gets only the cancelability edit and the move of its listener field from instance to this. A test should rotate while the dialog is showing and check that there is no crash, that the dialog is dismissed, and that back and outside taps still don't close a freshly shown one.